In the playlist reply handler of the BoSheng background music control screen, the parsed media-list reply sits in a local variable named just `b`. The paging logic around it reads offsets, totals and node lists from that variable, and the one-letter name makes the code hard to follow. The variable should get a descriptive name. Behaviour must stay exactly the same.

The handler parses the JSON string into a YodarMediaListAckBean stored as `b`. It then reads getArg().getBegin() to trim playListYodar from that offset onward, appends getNodeList(), and in the non-empty branch reads getTotal() and getBegin() again to set playListTotal and compute the page. Every one of those reads goes through `b`. Next to names like playListYodar, pageBegin and playListTotal, it is unclear which object they come from. I'll rename it to mediaListAckBean, matching the type, and update every use inside this block.

This is purely a rename. I'm leaving the redundant second getBegin() call and the null check on playListYodar, which runs after addAll, as they are, so the change stays behaviour-neutral. Before picking the name I still need to check that mediaListAckBean doesn't shadow a field or another local in the enclosing scope, because that would quietly change what the code resolves to. No test should change. Loading a playlist over several pages should still append, trim from the reply's offset, and set the total and page exactly as before.